Groups leak configuration state into each other. A group created after another group has been reconfigured does not start at its own first configuration. Copying a group loses its signal list. A failure while adding a signal is reported but then ignored, so the caller carries on. Updating a group's modes always stores mode 6 as zero, so the value the caller set is lost. Each group should keep its own state, failures should reach the caller, and mode 6 should round-trip.

Several faults share a root in HdbGroup's state handling. `configNumber` is static, so every group shares one counter. After `addSignals` bumps it on one group, a different group built earlier will later `create` with the wrong number. Making it an instance field fixes that. Within `create`, `insertSignalsList` is also called with the old `configNumber`, and only then is the counter reset to 0. The signals list and the value table can therefore disagree. I'll reset first, so both use configuration 0. The test should build a group, reconfigure another group, then create the first and expect its `gval_<id>_0000` table with one signal.

The copy constructor declares a local `siglist` that shadows the field, so the field stays unset. It also skips the no-arg constructor, which probably allocates the flag arrays. I'll chain to `this()` and assign the field directly with a fixed capacity of 250 rather than `sigCount`. That probably matches the room the other constructors leave for growth, but it still needs a check. The catch block around adding a signal calls `displayMessage` and then swallows the error. I'll rethrow it so callers see the failure. In `updateModes`, the mode 6 column is filled from `nb_samp`, which is always 0. It should use `md.getMode6Value()`, as HdbSignal does. The tests should set mode 6 to 1, update, and read back 1.